The Position builder no longer agrees with the Position message class it builds. When buildPartial copies values into the message it writes to field names the message does not have. The static helpers for parsed builds and plain builder creation, and the constructors that take a parent, do not match the names and parameter types that the message class uses when it calls into the builder. As a result the pair does not compile together. The builder should line up with the message class again, with unchanged build, parse and nested-builder behaviour, so that Position can be built, parsed and used inside parent builders.

Today buildPartial creates a cs$Position, copies probability, building, level, graphics, the lat/lon, i/j and x/y positions and headingRad into it, and then stores the accumulated presence bits. It writes to result.probability, result.building and the rest, and puts the bits into result.bitField. The message class probably declares these fields with a trailing underscore: probability_, building_ through positionY_, and bitField0_ for the bits. If so, none of those assignments resolve. The same kind of drift shows at the entry points. The message class seems to call the static parsed-build helper and the static factory under other names, and it seems to hand its parent to the builder as a plain Object and not as a GeneratedMessage.BuilderParent.

I plan to fix this on the builder's side and leave the message class as it is. I could rename the fields in cs$Position, but the message's getters, parsing and serialization all read those fields, so that change would spread much further. The matching builders for StopPositioning, GPSSample, Measurement and Request are being brought into line with their own message classes in the same way. In some of those the rename runs the other way, from underscore names to plain names, so there is no shared convention to impose. Each builder follows its own message. For the helpers I will simply rename buildParsed to access$000 and create to access$100, since those appear to be the names the message class calls. I am not sure why those names were chosen. A few of the other builders keep buildParsed and add an instance-level wrapper next to it. I do not need that here, and keeping both names for one helper would only let them drift apart again.

For the parent, both the private constructor and the package-visible one with the unused byte will take Object. The private one will pass it through cs$Position.asParent before calling super, and that conversion probably yields the BuilderParent that super expects. I still need to check what asParent does with a null or an unexpected type. The private constructor should go on setting building, level and graphics to their default instances after super returns, so a nested builder starts in the same state as before.

What must stay fixed is the bit logic. Each from_bitField test against 1, 2, 4 up to 1024 sets the same bit in to_bitField, and every scalar is copied whether or not its bit is set. The sub-message branches still take the plain field when buildingBuilder, levelBuilder or graphicsBuilder is null and call build() on the field builder otherwise. Once a field builder exists the plain field is null, so the target of those assignments is the only thing that can change. onBuilt still runs before the result is returned.

I also need to check the other builders that are not listed here. Every caller of the old buildParsed, create and BuilderParent constructors has to move over, or the build will still fail somewhere else. The parsing path is the main one: the message class's parseFrom methods probably go through access$000.

Tests should cover these points. A Position built with every field set should read the same values back, with a has-method true for each of them. A Position built with only some fields set should report the unset ones as absent even though zero values were copied. A sub-message set through getBuildingBuilder should come through as the built value and not the default instance. Parsing input that lacks a required field should still throw InvalidProtocolBufferException. A Position builder nested in a parent builder should still pass its changes up to that parent.